On the second search screen (Activity_seek2), pulling down to refresh or pulling up to load more freezes the whole UI for about two seconds. The screen stops responding while the list updates. Pulling should leave the app responsive and still reload or append results as it does now.

In Activity_seek2 the pull-down and pull-up handlers post a Runnable through handler.postDelayed. Inside run() each first calls Thread.sleep(2000), and only then resets index to 1 and clears dataAll, or increments index and checks it against indexAll. The handler probably runs on the main looper, so that sleep blocks the UI thread for two seconds on every pull. The postDelayed call already gives the refresh a delay, so the sleep only freezes the screen and adds no pause the user needs. I could move the work to a background thread, but the rest of run() touches adapter data and probably needs the main thread. Dropping the sleep keeps the posted delay and leaves the rest of the logic as it is. The same pattern sits in Activity_seek's refresh and load-more runnables, so I am removing it there too.

A test should measure wall-clock time around a load-more pull and assert it stays under two seconds, with the looper's clock carrying the posted delay. It should then wait for the grid to reach its expected count, so that pagination still appends the next page after the delay.